Other code in the project expects a set of static helpers on CompatCallHelper (state and flag probes, a short-array decode helper, a theme-config getter and three put-style methods). They do not exist yet, so that code cannot compile. They should exist with fixed, predictable behaviour so the module builds and callers get consistent results.

Today CompatCallHelper ends with the Snackbar factory, which is guarded by a check against a helper class with an unclear name. Nothing on the class answers calls to check, gate, gateView, getFlag, getState, guardValue, key, decode, getConfig, put, putString or putValue. Probably other classes call these, and I still need to find every call site to confirm the names and signatures match. I'm following the pattern that the sibling helpers (CompatUtils, CompatHelper, CompatBridge) use for the same problem. The integer probes return a constant -1. decode takes a short array, offset, length and key and returns an empty string. The object-taking methods are typed loosely as Object.

Because the probes return -1, the `gateView() <= 0` test in put is true, but the branch body is empty. So put does nothing either way, and getConfig returns a null AuthThemeConfig on both paths. Callers must handle that null. getConfig and putValue depend on ShanyanViewGate.guard(), and putString depends on ViewGate.gate(). Those methods have to exist in the same package, which still needs a look. A test should check that each probe returns -1, that decode returns "", that getConfig returns null, and that the three put methods accept null arguments without throwing.